The color picker window's setup code is confusing to read. One drag listener serves the red, green and blue slider handles and tells them apart by name, but it is called as if it belonged only to the red slider. The initial placement of the handles also works out the same top-of-gradient position three times under three different names, through a needless alias of the gradient table. I want this tidied up with no change in behaviour: the same listener on all three handles, and every handle still starting at the top of its gradient.

In the constructor, one SliderDragListener named redDrag is created and given a tap square size of 1.0f so a drag starts at once. The same instance is added to redSlide, greenSlide and blueSlide, and a comment near the green handle says one listener serves all three and tells them apart by name ("red", "green", "blue"). The name redDrag misleads anyone reading the blue or green wiring into thinking a red-only listener has been attached by mistake. Renaming it to sliderDrag fixes that. The name is local, so only the declaration, the setTapSquareSize call and the three addListener calls need to change.

Later, after setBounds, the code copies the gradientTable field into a local called table. It then computes table.getY() + table.getHeight() three times, as cursorY, cursorYg and cursorYb, and sets each handle's Y from its own copy. Nothing changes the table between these calls, so the three values are the same. I could keep one local per channel in case the gradients ever differ, but each one reads the same gradientTable, which was assigned from rGradientTable. Separate variables would only suggest a difference that isn't there. I'll compute cursorY once from gradientTable directly, drop the alias, and keep each handle's own getHeight() / 2 offset. I'll keep the comment that ties this value to maxy in SliderDragListener and to the starting channel value of 1, since it still holds.

One edge case is that all three handles are placed against the red gradient's bounds. That is how the code already behaves, and I'm keeping it. Whether the green and blue gradient panels really share that height is probably guaranteed by the layout, but it is worth a look, not something I'm changing here. The call order also stays the same: the Y values are still set before updatePreview().

A test should check that the three handles share one listener instance with the tap square still at 1.0f. It should also check that after construction each handle's Y equals the gradient top minus half that handle's height, and that the preview shows the starting channel values. Dragging each handle by name should still drive only its own channel.